The smart-vial handler composable no longer builds against the current shared APIs. The analytics events, the diffuser analytics data, the screen-log helper and the two dialogs it shows (unknown fragrance, new fragrance detected) all have new parameter names and shapes. It also relies on a screen-time logger composition local that is going away. The composable should compile again with no change in what users see or what analytics records. A detected vial should still log a "fragrance added" event with the same defaults, and the unknown-fragrance prompt should keep its tap, close and screen-view tracking.

Today `NewSmartVialHandler` does three things. It logs `FragranceAdded` for a detected vial, built with `screen`, `deviceData`, `bayType`, `fragranceId` and `method`. Its `DiffuserData` carries a `model` from `DiffuserAnalyticsMapper.map` plus firmware and colour fields, which are always null here. For the unknown-fragrance case it records a screen view through `AnalyticsScreenLog` with `LocalScreenTimeLogger.current` and shows `UnknownFragranceHandler`, passing a `modelType` that falls back to `DiffuserModel.UNKNOWN`. Otherwise it shows `NewFragranceDetectedDialog` with `fragranceImage` and `onDismissDialog`. All of these signatures have moved underneath it, so the file fails to compile.

This is not a behaviour problem. The analytics event classes now take `source`, `diffuser`, `bay`, `fragranceCode` and `insertionMethod`. `DiffuserData` now describes the diffuser by an id and a diffuser type. The mapper exposes a function named for producing that analytics type. The firmware and colour fields are gone, which suits this call site because it only ever passed null for them. `AnalyticsScreenLog` now needs a lifecycle owner rather than a screen-time logger. `CloseTapped` names its screen `source`. `ScanFragranceCodeTapped` can take the screen positionally.

I plan to adapt the call sites without restructuring anything. For the screen log I will pass `LocalLifecycleOwner` from the lifecycle compose package and stop importing the old local. That is the input the helper now asks for, and it means this composable no longer needs anyone to provide a screen-time logger. I could keep a wrapper that bridges the old logger, but that would keep alive a local the rest of the code is moving away from.

The behaviour I must keep is set out in the existing comments. A missing device type is still reported as `PURA_4`, and a missing fragrance code or name still becomes an empty string. On scan, the tap is logged first, then the device and bay are handed to `onScanUnknownFragranceClick`, then the dialog is dismissed with `true`. On close, `CloseTapped` is logged with `UNKNOWN_FRAGRANCE_PROMPT` before dismissing with `false`. `SECOND_BAY` remains the reported bay and `SMART_VIAL` the insertion method. The only real semantic question is `UnknownFragranceHandler` dropping `modelType`. Previously an unknown device type became `DiffuserModel.UNKNOWN` there. If the handler used the model to choose text or artwork, that choice now has to come from somewhere else, so I still need to check how it renders without that argument.

Other call sites of these APIs probably break the same way, such as the explore fragrance card and the navigation graph. They get the same treatment, but each one has its own renames. I should also confirm that whatever used to provide `LocalScreenTimeLogger` is not left behind as dead code, and that a lifecycle owner is available wherever this composable is hosted.

A test should render the handler with a fake `logEvent` and check the recorded `FragranceAdded`. With device type, code and name all null, it should carry the `PURA_4`-derived diffuser type, empty code and name, `SECOND_BAY` and `SMART_VIAL`. Another test should drive the unknown-fragrance path. Tapping scan should record the tap before the device and bay callback, with `true` passed to dismiss. Tapping close should record `CloseTapped` with the prompt component and pass `false`. Dismissing the new-fragrance dialog should also pass `false`.